Several screen tests only pass because a helper makes the local test server hold back its answers while the screen is built, and one version of it does this by reflecting into the server's private store. The tests should open screens the way the app does, without that hold.

Today this test builds AllUniverseMineBgActivity through HeldServer.start. Other tests use HeldServer.start or HeldServer.open, and CartoonReadActivityTest has its own openHeld. That one locks LocalServer's private "store" field and runs Robolectric.buildActivity(...).setup() inside the lock, so no answer arrives before the screen exists. This works around screens that register for the server's answers only after their onCreate has already asked. Keeping the hold hides whether a screen copes when an answer comes first, and it ties the tests to server internals. Other changes probably make that ordering safe, so the hold can go.

Here I build the grid with Robolectric.buildActivity(type, intent).setup().get(). Where the app itself starts the next screen, the tests use the shared Screens.open, except the reader in CartoonReadActivityTest, which is built with Robolectric.buildActivity from started(CartoonReadActivity.class). Every HeldServer caller has to switch, with Screens.open imported where needed, and HeldServer can probably go after that. This test still waits for the adapter to reach 6 and clicks position 2, so it should show that loading still works without the hold.